The SDK's activity classes carry code-hygiene noise that lint keeps flagging. Views are cast explicitly after findViewById even though the generic return type makes the casts redundant. API levels are compared against bare numbers such as 19 instead of named version codes. Booleans are tested with "!= true". Some parameter names are misleading, for example essnessCallBack in ESSCMainActivity.start. The goal is clean, readable code with the warnings gone and no change in behaviour for integrators or end users.

In ESSCMainActivity, start stores a parameter named essnessCallBack into esscCallBackL. That name does not match the field or the ESSCCallBack type, so I rename it to esscCallBack. initView casts every findViewById result to WebView, RelativeLayout, TextView or ProgressBar. The progress bar lookup later in the method does the same. The debugging toggle is gated on SDK_INT >= 19, and the progress callback checks ifError != true before showing the web view. None of this is wrong, but each one is a lint warning or a readability snag.

I drop the casts rather than suppress the warning, because the generic findViewById infers the target from the assigned field type. That probably relies on compileSdk 26 or newer, which I should confirm in the build config. The literal 19 becomes Build.VERSION_CODES.KITKAT, which is the same value, so the >= comparison is unchanged. Since ifError is a primitive boolean, "!= true" and "!ifError" are equivalent, so the visibility logic inside the newProgress > 90 branch behaves exactly as before.

The same cleanup applies in the sibling classes. In ESSCFaceDetectActivity and ESSCScanCodeActivity I remove the redundant casts. In StateViewUtil, 21 becomes LOLLIPOP. In TimeOutDialog I remove the fully qualified listener types, the explicit super() call, and the self-assignments where the click handlers call setOn…Listener on their own field. In the face detect code I rename bundle, isAlive and beana to names that say what they hold. Because Java callers pass arguments by position, renaming its parameter does not affect callers. No runtime behaviour should move. A test would only need to confirm that the main activity still shows the web view after progress passes 90 when no error occurred, and keeps it hidden when ifError is set.